The broadcast receiver behind the main screen is full of casts that do nothing. Entries of `canvasViews` are cast to `CanvasView` or `ViewGroup`, the activity is cast to `AppCompatActivity`, and repeat-background drawables are cast to `Drawable?`. Each one raises a "no cast needed" compiler warning, and the imports that exist only to support them are otherwise unused. The noise buries warnings that matter and makes readers wonder whether a cast protects against something. I want the receiver, and the nearby files with the same habit, to compile cleanly with exactly the same runtime behaviour.

In `MainActivityReceiver`, almost every use of `activity.canvasViews[...]` carries a cast. It is cast to `ViewGroup` before calling `children` when collecting checked husens for deletion or re-running `adjustSize`. It is cast to `CanvasView` when it is handed to `ContextPictureMenuView`, `ContextMenuView`, `EditHusenView` or `CanvasBottomView.currentCanvas`, and when a dragged husen is added to the current page. The compiler already knows the element type, so these casts check nothing at runtime that the type system has not proven. The same applies to `activity as AppCompatActivity`, since `MainActivity` extends `AppCompatActivity`. It also applies to `CommonUtil.getRepeatBgBitmapDrawable(...) as Drawable?`, whose result is presumably already a nullable `Drawable` subtype that `background` accepts.

The fix is to drop each redundant cast and the imports that only served them: `Drawable`, `ViewGroup`, `AppCompatActivity` and `CanvasView`. I do not want to retype `canvasViews` or add helper accessors. The declarations already give the right types, so the call sites can rely on them. Anything more would widen a warning cleanup into an API change.

I have to separate the casts that do real work from the redundant ones. The cast `intent.getSerializableExtra("contextMenuType") as ContextMenuView.kContextMenuType` narrows a `Serializable?` and must stay. So must `findViewById<View>(R.id.canvas_bottom_view) as CanvasBottomView` and the `FrameLayout` cast on `super_top_layout`. Those are real narrowings, and the nearby comment about the cast throwing on a missing extra stays accurate. Removing `as Drawable?` keeps nullability intact, because assigning the unwrapped result to `background` still allows null. Dropping a redundant cast removes no runtime check either. A `ClassCastException` could never have fired there, because the compiler guarantees the type.

The same pattern shows up in neighbouring files, and I want to handle them together so the warnings go away as a set. In `MainActivity`, `kBgContext as Serializable` is redundant because an enum constant is already `Serializable`, so `putExtra` resolves the same way. The `as ViewGroup` after `findViewById<ViewGroup>` is also redundant. In `CommonUtil`, `BitmapDrawable(...) as Drawable` only widens, and `setBounds`/`draw` are available either way. In `MainActivityAlignHusenEndAction`, `listener.activity as Context` can go. In `ReleaseInfoHandler`, the `info as Serializable` cast and its comment about selecting the overload can go. I should confirm the overload that resolves without the cast is still the `Serializable` one. The extra is read back as serializable in `InfoActivity`, so a different overload would change behaviour. The now-unused `Serializable` and `Context` imports go with them.

I also need to check that removing imports breaks nothing else in these files. For example, `CanvasView` may still be referenced by name elsewhere in the receiver. If so, the compiler will tell me, and the import stays.

For verification, the build should compile without the "no cast needed" warnings in these files. A quick manual pass should confirm that nothing observable moved. That means the background context menu opens at the touched point, the picture context menu opens too, checked husens can be deleted, changing the max husen height resizes husens on every page, paging updates the bottom view's current canvas, and a dragged husen lands on the current page. Background image loading, including the `bg0` fallback, should look the same, and the release-info screen should still receive its `info` extra.